IllegalListAdapter loads its plate-type string array and its list-item layout by raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and they make the code hard to read. The adapter should refer to these resources by name.

The constructor fills vehicleTypes with getStringArray(2131034112). Those plate-type names are later indexed by the HPZL code minus one. getView inflates each row with inflater.inflate(2130903065, null). The same method already uses named IDs such as R.id.chkboxIllegal and R.id.tvIllegalSimpleInfo. So the two literals are the odd ones out. Literals like these match the generated R values only by chance. Once resources are added or renamed, the number can point at a different array or layout, or at nothing. That fails only at runtime, with a wrong list or a crash on inflate.

I'll use R.array.numberplates_type_item_array and R.layout.activity_illegal_list_item. I still need to confirm that these names exist in the resources and currently resolve to the same items, so behaviour stays the same. A simple check is that the adapter renders a row and that the plate-type lookup returns the expected name for a known HPZL code.